Contacts lose information when they are backed up and restored. A backup to the server followed by a restore brings back names, phones, emails, organisation, title and notes, but a contact's postal address, nickname, website and birthday do not come back. Anyone restoring onto a fresh or wiped device loses those details. A full round trip should preserve them, including the address type (home, work or other) and the exact birthday date. The engine tests should cover this round trip, and the existing test for unknown databases should still hold once a valid database is mixed in.

Today the contact list reads and rewrites only a fixed set of data kinds: structured name, phone, email, organisation and note. Its selection is a single `MIMETYPE IN (...)`. Postal addresses, nicknames, websites and events are never read into a `PIMItem`, so they never reach the vCard and never reach the server. A restore therefore has nothing to write back. The fix belongs mostly in the list, the item fields, the field table and the vCard encoder. In this test class I want to pin the behaviour from the outside: real rows go in through the content resolver, and the same rows come out after a round trip.

I will write the new test as a refresh from client (203) followed by a refresh from server (205). That is the backup-then-restore path users actually hit. I add one contact with a postal address (street, city, postcode, country, type 2, which is work), a nickname, a website URL and an event with type 3, the birthday. Only the birthday should travel. The list selects events by `Event.TYPE` rather than all of them, because a vCard has one BDAY, and anniversaries or other events have no field to land in. The birthday goes through a DATE value in milliseconds and comes back formatted as yyyy-MM-dd. Asserting the exact string "1980-02-03" pins that conversion. It would probably catch an off-by-one-day shift if the time zone used to parse and the one used to format ever differ.

The existing `addContact` helper builds its Data row inline. I generalise that into an `insert(rawContactId, kind, column, value, ...)` helper taking column and value pairs, and have `addContact` use it for the name. That keeps the new test readable without a separate helper per kind.

For checking the result I need to read the restored rows. The restore probably creates new raw contacts rather than reusing the original id, and the original row may still exist in the provider. So the `row` helper selects rows of the given mimetype whose raw contact id differs from the original one. It joins the requested columns with a trailing '|' for every row. A missing column then shows up as "null|". A duplicated restore shows up as the string repeated. A dropped row gives an empty string. Exact equality on that string therefore catches all three cases. The postal assertion also includes TYPE, so the work attribute mapping is checked in both directions.

The test for databases without a connector also needs another look. It used to pass `new Object[3]`, so even database 2 had no parameters, and it asserted that the server stayed empty. Now I give database 2 real parameters and expect exactly one contact on the server. Databases 0 and 64 still have none. The assertions that two databases are reported, that the first has LastError 404, and that the overall error is 404 stay as they are. The test then shows that a valid database still syncs its contact even when a neighbour is unknown, which is a stronger statement than "nothing happened".

Elsewhere, the field list must register NICKNAME, ADR, URL and BDAY. The address array needs its own size of seven elements in vCard ADR order, separate from the name size. The query must fetch up to DATA10 so that all the postal columns are read. I remove `ATTR_OTHER` and `getFields` from `PIMItem`. Whether anything else still uses them needs checking before I rely on those removals compiling.